Videos whose only audio is a single mono AAC track do not play correctly. The audio mixing buffer is sized from the summed channel count, so one mono channel gives too little room for the stereo mix that is written to the output. Mono clips should play like stereo ones, and multi-track and Dolby Atmos playback must behave as before. The player's shared fields and the media source and track accessors are being renamed in the same pass, and the reader thread has to keep working against them with unchanged behaviour.

The reader thread waits while the source is not ready and posts a delayed onPrepared. It copies the reader's duration onto the player. When Atmos is on, it scans the tracks for "audio/ec-3" or "audio/ec3a" to set the Atmos flag. A second pass builds the decoders. Video tracks get a VideoDecoderSource. AAC tracks get a PcmAudioDecoder: the first one fixes the sample rate, later ones at a different rate are skipped with continue, and each accepted track adds its channel count to a running total. An ec3a track on an Atmos stream gets a DolbyAudioDecoder and counts as two channels. After that the thread seeks to the start position, prebuffers until measureBuffer reports at least 100, and starts the time source and the VideoThread. On teardown it wakes and joins both before the decoders are released.

The mono failure is in the audio thread. It sizes its byte buffer as the channel total shifted left by 10. One mono track therefore gets 1024 bytes, but after the onAudioSamples callback the buffer holds a 2048-byte stereo mix. The comment there is also wrong: 1024 bytes per channel at 16 bits is 512 frames, not 1024. I am taking the larger of the shifted total and 2048, and correcting the comment.

I could instead make the reader thread count a mono track as two channels. That would quietly change what the listener gets as the channel count and what it mixes from, which is riskier than widening one allocation. So the reader thread keeps accumulating real channel counts, and the floor lives where the buffer is allocated.

Most of the reader thread's edits come from renames across the player and media classes. channelCount becomes bufferIndex, sampleRate becomes pendingTrack, the Atmos flag becomes ended, duration becomes speed, startPositionUs becomes dropThreshold, and videoThread becomes audioOutput. On the source and reader, isReady becomes isSeekable, measureBuffer becomes getRate, MediaReader.Track becomes MediaTrack, and getMime/getFormat become getMimeType/getMediaFormat. Several new names do not describe what the fields hold: speed gets the duration, and ended carries the Atmos decision. Why they were chosen is unclear to me. My rule is to move each use across with exactly the same meaning.

Ordering matters. The shared sample rate must still be assigned before PcmAudioDecoder is constructed, because its ring-buffer capacity multiplies by it and its position maths divides by it; the AAC branch keeps that order. The Atmos flag must be settled in the first loop before the second loop tests it. A mismatched sample rate must still hit continue before the channel total grows, so the total matches the sinks. The Dolby path adds two, so it never falls below the 2048 floor. The audio thread still returns early when no sink exists. The VideoThread is still created, only stored under the new field, so every wakeUp and join has to follow it. Every other reader of the old names in the player class, the source and the track type still needs a look before this builds.

Tests should cover these behaviours:
- A mono AAC clip gets a 2048-byte buffer and plays without overrunning it.
- A stereo clip stays at 2048 bytes, and two stereo tracks get 4096.
- An "audio/ec3a" stream with Atmos enabled picks the Dolby decoder and ignores the AAC tracks.
- A second AAC track at a different rate is skipped and leaves the channel total alone.
- The duration and the start-position seek still reach the player and reader as before.